The onboarding screen (ui.onboarding.AnimatedVisibilityContent) and the lowered SliderLambda widget call BoundedOffsetMapper.TintedIcon, but BoundedOffsetMapper only offers ActionButton, so these callers don't build. We need a tinted icon available under that name that takes the callers' modifier, colour, size and optional description. None of the callers names any artwork, so it should draw the app's placeholder icon.

At the moment BoundedOffsetMapper has a single entry, ActionButton. It forwards to AppButton and turns clicks off while isLoading is set. The onboarding content and SliderLambda call TintedIcon on the same object. Its positional slots are a Modifier, a Color, a DpSize and a nullable string-resource id. The caller parameter names are unclear: iconVector actually holds the modifier and iconDrawableRes holds the tint. I'll keep those names and put them in that order so the call sites line up. I'll also use @JvmStatic and @JvmName("TintedIcon"), matching how ActionButton is exposed, so Java-style callers resolve it too.

The body wraps material3 Icon. It passes the modifier chained with size(size) and uses the colour as the tint. The description is looked up through stringResource only when an id is given; otherwise it stays null. Since no caller passes any artwork, it paints R.drawable.placeholder_icon. That drawable and the app.R import probably need checking in resources. The defaults are Color.Unspecified and DpSize.Unspecified. I should confirm that Modifier.size(DpSize.Unspecified) leaves the icon at its intrinsic size. A test should check that the tint and size reach the Icon, and that the description is null when no id is passed and is the resolved string when one is.